The crash-report and system-info model classes label their JSON fields with an annotation whose name is unclear, imported from a package outside Gson. These classes should use Gson's standard field-naming annotation. That makes the serialized key names explicit to Gson and to anyone reading the models.

Today AppInfo marks each private field, such as appStartTime, deviceAppHash and buildType, with x65 from com.ralterel.sdk. The same holds across the related classes: SystemInfo, OsInfo, SdkInfo, GpuInfo, RuntimeInfo, StateInfo, StateEntry, SentryEvent, SentryTags and ValuesPayload. What x65 does at runtime is unclear. If the serializer that builds these payloads is Gson, which I think likely, Gson only respects its own SerializedName. It would then probably write the camelCase Java names instead of keys like "app_start_time".

I'll swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the intended wire format stays the same. The annotations need to move together across all these classes, because SystemInfo nests AppInfo and SentryEvent nests SystemInfo. I still need to check that Gson is a declared dependency and whether anything else refers to x65. A test should serialize a built AppInfo and a SentryEvent and assert snake_case keys such as "app_identifier" and "tapsell_plus_sdk".